In the anonymous FlowLoginCallback that handles the notify-url reply in GooglePlayModel, the JSONObject parameter is named getJson. That reads like a getter method rather than a value. Rename it so it says what it holds: the server's reply for this order. Behaviour must not change.

The callback passed to onSendNotifyUrl overrides onLoginFinished and onChargeFinished, and both take a JSONObject called getJson. In onChargeFinished the head of queryList is removed first. Then, when code is 1, that object is put into jsonArray, and when code is 2, unfinishedCount goes up. The name getJson makes the put call look like it takes the result of a method. It is really the reply the server sent back for this order, so I am renaming it to result. I rename it in both overrides so they stay consistent, even though onLoginFinished has an empty body.

This is only a rename of a parameter that is local to each override. The ordering stays the same: queryList.remove(0) still runs before any branch, so every outcome still moves the loop forward. The branches on code 1 and code 2 are also unchanged. Nothing outside these method bodies refers to the parameter name, so no other code needs to change. No new test is needed beyond checking that the class still compiles and that successful replies still end up in jsonArray.